Our custom views inflate their data-binding layouts through a project-local wrapper called BindingInflater instead of the standard androidx DataBindingUtil. We want all view inflation to go through the standard library directly, so there is one consistent way to inflate bindings and less in-house indirection to maintain.

Today SelectablePaymentItemView builds its binding lazily by calling BindingInflater.inflate with a LayoutInflater from the view's context, LayoutIds.selectablePaymentItem, and `this` as parent. The wrapper probably just forwards to DataBindingUtil. Other classes do the same through it: PickupMapCatalogBottomSheetView, ManageablePaymentItemView, ReviewHelper, and NewPickupMiniSnippetView, which imports a BindingInflater from a different package. One more file imports an unnamed DataBindingUtil instead of the androidx one. I am switching each of them to androidx.databinding.DataBindingUtil.inflate. I am not keeping the wrapper around as a thin alias, because the aim is to remove that indirection.

DataBindingUtil.inflate is generic, and where nothing else fixes the type it needs an explicit type argument. So I pass SelectablePaymentItemBinding explicitly, even though the lazy property is already declared with that type. That keeps every call site uniform. The arguments, including the attach-to-parent flag, stay exactly as they are, so what gets inflated and where it attaches should not change.

Once every caller is moved, I still need to check whether the wrapper classes are used anywhere else before I delete them. A quick test that inflates each view and checks that the binding's root is attached as before is enough to pin this down.